ServiceFactory still imports and exposes a getter for ServiceConferenciaNFTerceiros, a service that is being dropped. The factory should no longer reference it, so the build stays clean and nothing can still obtain the obsolete service through the factory.

Today ServiceFactory imports mentor.service.impl.ServiceConferenciaNFTerceiros and offers getServiceConferenciaNFTerceiros(), which just returns get(ServiceConferenciaNFTerceiros.class), like the other getters next to it. Since the service is going away, this import and getter are dead weight. They would break compilation once the class is gone, and until then they leave a way in for code that should no longer use it. I am deleting both together and leaving the neighbouring getters, getServiceRelatoriosPedido and getServiceRelatoriosContabilidade, as they are.

Before deleting, I still need to search the project for callers of getServiceConferenciaNFTerceiros and for direct uses of the class. The likely places are screens or frames for checking third-party invoices, and any registration of the class elsewhere. Every one of those has to go or be redirected at the same time. A compile of the whole project is the real check here. There is no behaviour in the factory to pin down with a unit test, apart from confirming the remaining getters still resolve.